The emotional health edit screen no longer compiles against the current code. `enabledItems` is a plain mutable list where an `ArrayList` is probably expected, and `hasSpecificModel` on the device info model is called like a function. It should build again, with the enabled and supported configuration lists behaving as before.

The screen fills `enabledItems` from the various flags and sorts it ascending. It then reassigns it with `sorted().toMutableList()`, and the declared type is only `MutableList<Int>`. Wherever the list is handed on probably wants an `ArrayList<Int>`; I still need to check those consumers. Casting at each use site would lean on the runtime type `toMutableList` happens to return, which its contract does not promise. So I declare the field as `ArrayList<Int>` and rebuild it with `ArrayList(enabledItems.sorted())`. That keeps the ascending order and still works when no flag is set and the list is empty.

`hasSpecificModel` on `deviceInfoModel` is a property, not a function, so the call parentheses have to go. The branch itself stays the same: without a specific model, the disabled list stays empty. The same list-to-`ArrayList` switch applies to `items` in `HeartHealthClassifyActivity`, and `MainTabListener` now sets `type` on `EventMessage` instead of `event`. A test should pin down two things: enabled items come out sorted ascending, and the unenabled list is empty when the device has no specific model.